The download screen and several activities call the interstitial ad through single-letter methods such as b(), c() and a(), and the ad request builder through a(). Nobody can tell from these names what each call does, so the ad flow is hard to follow or change. The calls and the comments that describe them should use the readable ad API names, with no change in behaviour.

In FileDownloader, the finish path checks interstitialAd.b(). When it is true, the code calls c(), then registers an AdListener whose a() callback shows the "File Save In GSEB Textbook" toast and sends a new request. Otherwise the toast shows at once. Setup calls a() with the InID string and a() with a freshly built request. Judging by how they are used, these are isLoaded, show, setAdListener, onAdClosed, setAdUnitId, loadAd and build. I will switch to those names directly. A wrapper would only add another layer of unclear naming.

The control flow has to stay exactly as it is. That covers the toast being deferred to onAdClosed, the listener being set after show() rather than before, and the reload on close. The comments that mention b(), c() and a() need the same renaming. The GG9, GG10 and GG11ArtGuj activities, and probably others, use the same pattern, including AdView.loadAd, so they get the same rename. A test should check two cases: with a loaded ad, the toast appears only after the ad closes and a new load is requested; with no loaded ad, the toast appears immediately.